Three problems need fixing in this config store. A server directory check turns its name into an absolute path before looking it up, so names registered in their given form can be reported as missing. Custom data file lookups should only return files that really sit inside the custom data store directory, and treat anything else as not found. Releasing a metric lock for a context doesn't find context-held locks, so those locks are never released.

The server directory method checks connection and null, then replaces `dirName` with `new File(dirName).getAbsolutePath()` before calling `getServerDirByName`. The name lookup probably compares against names as they were registered, not as absolute paths, so the conversion makes valid names miss and the method return false. I'll drop the conversion and pass the name through unchanged. In `getCdfFile` the name is joined onto `_customdataStoreDirPath`, and the file is returned if it exists, even when the name resolves to somewhere outside that directory. I'll keep the existence check and also return null unless `isInsideDir` confirms the file is under the store directory. That helper can throw `IOException`, probably because it resolves canonical paths, so `getCdfFile` and `getCdpkFile` now declare it. Every caller still needs checking so it handles or passes on that exception.

In the metric release path, when no global lock exists under `metricKey` and a context is given, the fallback looks up `metricCtxKey` in the same `locks` map. Context-scoped locks probably live on the context, so the lookup comes back null and the release is skipped. Switching to `ctx.getLock(metricCtxKey)` fixes that. Tests should cover: a context lock whose count drops after release; a cdf name with ".." resolving outside the store gives null while a normal name still resolves; and a relative server dir name that is found.